The cloud file model class, currently `CloudFileItem`, is being renamed throughout the project. Shared code such as the operation layer, the copy task and the conflict checker is moving to the new name. The drive upload task still uses the old type everywhere: its local-file lookup, its parent lookup, and its version, restore, rename and recycle helpers. Once the shared code moves, the upload task will no longer build and cannot exchange models with it. The upload task should use the renamed model consistently, with upload, restore, rename-and-reupload and thumbnail behaviour left exactly as it is.

In DriveUploadTask, `queryLocalFileModel` passes the upload item's local id, as a string, to `DatabaseUtil.getInstance().queryFile(..., false)` and types the result as `CloudFileItem`. Most of the task's logic runs on that value. It feeds the parent folder and recycled state in `fillFromLocal`, the version checks in `compareContentVersion`, `fillContentVersion` and `applyVersion`, and the restore path through `canRestore` and `restoreCloudFile`. It also feeds `renameAndReupload`, `applyUploadedFile` and `ensureFileHash`, while the thumbnail-path updates run the same `DatabaseUtil.queryFile` lookup inline. `queryParentFromCloud` builds fresh model objects in two places. For the root id it creates one holding only that id. Otherwise it creates one from a Drive `File` fetched with the fields "id,parentFolder,recycled".

The model is being renamed to `CloudFileInfo`. CloudOperate, NetdiskCopyTask and ConflictChecker are switching their fields, parameters and return types to it. `ConflictChecker.toFileModel`, for example, now builds and returns the new type. `DatabaseUtil.queryFile` probably returns the new type too, and that would break every assignment in this file. Other shared code likely passes models into methods here, so parameter types have to match as well. The fix is to swap the type in every declaration, parameter, return type and constructor call in this class.

I considered keeping the old name as a thin subclass or bridge so this file could stay untouched. Java has no type alias, though. A subclass would still fail wherever the new type is assigned to an old-typed variable. It would also leave `copyFrom` returning a type that does not fit `renameAndReupload`. Two names for one model would confuse later readers too. A straight rename is the honest option. I am keeping parameter and local variable names such as `cloudFileItem` and `cloudFileItem2` unchanged. That keeps the change to types only, so it is easy to review and carries no risk to logic.

None of the control flow changes. The null checks in `isRecycled`, `fillFromLocal`, `resetFileParent`, `canRestore`, `fillContentVersion` and the root-folder fallback in `getLocalParent` stay as they are. The condition in `fillFromLocal` that marks a file recycled only when it is both recycled and directly recycled stays too. `renameAndReupload` relies on `new CloudFileInfo().copyFrom(cloudFileItem)` returning the same type so the copy can be edited. I need to confirm the renamed class keeps `copyFrom` with that return type. I also need to confirm it keeps every accessor this file calls, including `getCloudVersion`, `getCachePath`, `setThumbnailPath`, `getLocalSha256`, `isDirectlyRecycled` and `setFileParent`.

Other code still needs a look. `DatabaseUtil` needs `queryFile` and any update methods this class calls to take and return the new type. The import at the top of this file has to point at the renamed class, unless it lives in the same package. `UploadItem` and `UploadDbHelper` carry no model type here, so they probably need nothing. There may also be comments and Javadoc that mention the old name, like the Chinese comment in ConflictChecker. Those are worth sweeping after the code builds, but they do not block anything.

Compiling the module is the main check, since a missed reference fails the build. Beyond that, tests should pin behaviour across the rename. `queryParentFromCloud` with the root id should return a model whose file id is the root id. `isRecycled(null)` should stay false. `renameAndReupload` should produce a copy with a null file id, the new unique name and the original cache path. The fallback in `getLocalParent` should reset the upload item's parent to the root id when the local parent row is missing.